Screen-tracking in the app still goes through the old logging setup: screens identify themselves with the LogAction enum nested in DataTypes, and the logger lives in the `logger` package. The app is moving to a dedicated analytics package and a separate enum holder for tracking codes, and each call site needs to follow. The My VOD screen (watched, purchased and favorite tabs) must keep reporting the same screen values it does today after the move. If it does not, it will either fail to compile or send the wrong screen identity to analytics.

Right now MyVodActivity imports LogAction from DataTypes and AppLogger from the logger package. It uses them in two places. On resume, if the user is not logged in, the activity finishes. Otherwise it picks VOD_WATCH, VOD_PURCHASE or VOD_BOOKMARK from currentTab and calls AppLogger.logging with the extra false argument. When a tab is selected, the same mapping runs alongside the button and typeface updates, and logging is called without that flag. The favorite tab and any unknown tab both fall through to VOD_BOOKMARK.

The need is the logging reorganisation. AppLogger now lives under the analytics package, and the screen codes now come from TrackingScreen in BtvCodeEnums. The other screens (search, FAQ, live and VOD synopsis, sports, profile, the ESS web view) are moving the same way. Where those files use DataTypes for other things, like MenuType or RightsCode, they keep that import. This class only used LogAction from DataTypes, so I can swap the nested import for TrackingScreen directly. That keeps the switch bodies short, as VodInfoFragment does, instead of writing BtvCodeEnums.TrackingScreen every time. I also import BtvCodeEnums itself near the top, as the other converted files do. It is unused here, but it keeps the files consistent.

I could have added an alias or some bridging inside LogAction. But the other call sites pass TrackingScreen straight to AppLogger.logging, so the logger's signatures probably take TrackingScreen now. Converting fully is cleaner. The constant names VOD_WATCH, VOD_PURCHASE and VOD_BOOKMARK stay the same, so the tab-to-screen mapping and the default fallback to bookmark don't change. I keep the local variable name logAction so the logic reads the same. Both overloads of logging are used here: one with the boolean and one without. I still need to confirm that both exist in the analytics AppLogger with TrackingScreen parameters.

Edge cases are limited. The not-logged-in branch still finishes before any logging. Unknown tab values still log the bookmark screen. There may be remaining references to DataTypes.LogAction or the old logger package in files not yet converted, so the build will show what else to migrate. A test should check that each tab, and a default tab value, sends the expected TrackingScreen constant to AppLogger, and that the resume path passes false for the flag while tab selection uses the two-argument call.